The "who agreed" dialog on a question's detail page shows one row per agreeing user, but each row is blank: no avatar and no nickname appear. Every row should show that user's avatar and name, so people can actually see who agreed.

Today the binding's executeBindings in ItemDialogAggreedBindingImpl reads mVm, the AgreedListBean.ListBean for the row, and then does nothing with it. The rows get inflated and counted, but avatarImg and nameTv are never filled. The fix is to push the bean's getAvatar() and getNickname() into those two views when the view-model bit is dirty. I check dirtyFlags against 0x3L, which is probably the vm bit plus the invalidate-all bit. For the image I use the project's ImageVIewBindingAdapter.bindRadiusImg, so the avatar looks like rounded avatars elsewhere, rather than setting the image directly. For the name I use TextViewBindingAdapter.setText. When vm is null, both get null, which clears a recycled row instead of leaving stale data in it.

The activity test should check that all six expected nicknames show up in the list. It should also check that a row's avatar_img ends up with a drawable. That needs native graphics mode so image loading actually produces a bitmap. The test should then tap the close button and confirm the dialog goes away.